The two lists on ApiPaths that hold fallback API domains and fallback DNS IPs are named allowedPaths and deniedPaths. Those names read like an access filter, which misleads anyone working on the network fallback. I want them named for what they hold, with the same behaviour everywhere.

Today ApiPaths.allowedPaths holds the domain names. VolleyUtils.doDomainList fills it, DnsFallbackHttpClient walks it to pick the next unused domain, and refreshCacheDomain stores it under "do". ApiPaths.deniedPaths holds IP strings. doIpList and the dns helper add to it, the client falls back to its first entry or the next untried one, and the cache stores it under "so". Nothing uses either list to allow or deny anything, so the names are simply wrong. The clear choice is to rename the fields to domainList and ipList rather than add aliases. An alias would leave the misleading names in place.

This is a rename only. The logic, the synchronized blocks on ApiPaths.class and the cache keys stay the same. Every reference has to move together: VolleyUtils, DnsFallbackHttpClient, ZGBaseConfigHelper, NetworkLayerTest's snapshot and restore, and GameAppTest's check that the domain list is not empty after init. Other references probably exist, so a project-wide search is needed.